When the settings screen checks for updates, it registers an anonymous update callback on the Umeng update agent, and that callback stays registered after the screen is closed. The callback should not outlive the screen, which would otherwise stay referenced and could receive late callbacks.

In the update case of the click handler, MenuSetActivity calls UmengUpdateAgent.setDefault() and then setUpdateListener with an anonymous UmengUpdateListener. That anonymous class holds a reference to the activity. UmengUpdateAgent is used through static calls, so the listener probably lives in global state. onDestroy currently only cancels requestTask, so the listener, and with it the activity, stays around after the screen is gone. A late update result could then run against a destroyed activity.

The fix is to clear the listener in onDestroy by passing null to setUpdateListener. I only want to do that if this screen actually set a listener, so that I don't reset one that other code may have installed. So I keep a boolean field, set it when the update item is tapped, and check it on destroy. A test should check two things. After tapping update and destroying the screen, no listener is left registered. Destroying the screen without tapping update leaves the agent's listener untouched.